The receipt details screen crashes when a receipt has no total rate yet, for example when it has no line items. The total should show as "0.0" in that case instead of taking down the activity, both on first load and when the total is refreshed.

Both places that show the total, the code around line 108 and setTotalAmount, do the same thing. They call dbControllerReceiptDetails.getTotalRate(u_id), pull the "rate" entry out of the returned map, and call length() on it. If the map has no "rate" entry, or holds null for it (probably what happens when a SUM-style query finds no rows), that length() call throws a NullPointerException. The existing else branch already shows "0.0" for an empty string, so null should get the same fallback.

I'm guarding for null at both call sites, so a missing value goes to the existing "0.0" branch. Changing getTotalRate to always return a non-null string would also work, but other callers may depend on its current behaviour, and I'd need to check them first. A test should cover a receipt with no details and confirm the text reads the total label followed by "0.0", and it should check an empty string too.